The storage cleanup class calls RxJava through short, unclear names like k, p, a, qg.a_2.c() and xf.c_2. It also uses a message DAO method that the rest of the project is moving away from. This makes the cleanup hard to read and keeps it out of step with the other repositories and presenters. The cleanup should use the standard RxJava API and the current DAO method, with the same scheduling and callback behaviour.

Right now cleanupByLimits fetches every message through messageDao().getAllMessages(). It chains k(qg.a_2.c()) and p(qg.a_2.c()) onto the result and subscribes with a(...) and a SingleObserver whose onSubscribe takes an xf.c_2. The nested deleteExceedingQuantity call is wired the same way with QuantityCleanupCallback. The related code in the message repository, SqlCipherHelper and the presenters now uses the standard names: subscribeOn, observeOn, subscribe, Schedulers.io() and Disposable. That leaves this class as an unreadable outlier. I'm reading qg.a_2.c() as Schedulers.io(), k as observeOn and p as subscribeOn, matching the k(…)/p(…) pairs that SqlCipherHelper is switching to subscribeOn/observeOn. xf.c_2 looks like it maps to Disposable.

Everything should stay on the io scheduler, because the cleanup never touches the UI. So I'm not moving any step to the main thread. The fetch switches to getAllMessagesRx, the name the repository already calls. I need to confirm that it still returns a Single, because SingleObserver depends on that. I also need to check that QuantityCleanupCallback's own onSubscribe signature now takes Disposable. A test should check that cleanup by quantity and by age still deletes the expected rows off the main thread.